The topic plaza fragment is out of step with the application object it calls through `weibo`. That object's API is being reduced to a few generic request entry points and two toast helpers, one taking a resource id and one taking text. Once that happens, this fragment's hot-topic list, create-topic and destroy-topic requests, and its error messages, stop compiling against it. The fragment should use the reshaped API while behaving as before. It should ask for the same data with the same arguments and show the same messages. This keeps the build green alongside the other fragments moving to the same API.

Today the fragment calls topic-specific methods on `weibo`. `requestHotTopics(TOPIC_LIST_REQUEST, listener, false, 25)` runs on first view creation and again when the view is reset. `createTopic` sends the selected topic name, and `destroyTopic` sends the trend id found by `findTrendId`, guarded by a `TextUtils.isEmpty` check. For feedback it uses `showToast(R.string.no_more_topic)` with a resource id and `showError(...)` with literal Chinese strings in `handleError`. The application object is moving to argument-shaped entry points. Sibling fragments are being moved the same way: a trend id goes through `submitWithValue`, a topic name through `submitWithName`, and paging through `submitWithWindow`. `showToast` now takes text and `showToastRes` takes a resource id. The old names probably go away, so this file has to follow.

The mapping is mechanical, but I have to match each call by its argument shape, not by its old name. Destroying a topic carries a single id value, so it goes to `submitWithValue`, the same as the destroy calls in the search and topic-detail fragments. Creating a topic carries a name, so it goes to `submitWithName`. The hot-topic request carries a boolean plus a count of 25, so it becomes `submitWithToggle` with exactly `false, 25`, in both places it is issued. I am not adding a local wrapper with the old names. The point is one vocabulary across all callers, and a wrapper would just hide it again.

The toast change is the subtle one. Now that `showToast` takes a string, leaving `showToast(R.string.no_more_topic)` as is would no longer mean "show this resource". So it has to become `showToastRes`. The three `showError` strings become `showToast` with identical text. It is worth checking whether `showError` did anything beyond a toast. If it did, the user-visible behaviour there may change slightly. The default branch of `handleError` keeps using `WeiboUtils.showError(getActivity(), e)` and is untouched. `requestMyTopics` is not part of this edit, but it still needs a look in case it relies on an account accessor being renamed elsewhere.

A test should pin down several things. The list request still goes out with `TOPIC_LIST_REQUEST`, `false` and 25, both on fresh creation and on reset. No destroy request is sent when the trend id is empty. The create request carries the selected topic. Each error id still produces its original message text.